The home index presenter interface describes cart operations (add, remove, select, clear) that have nothing to do with what the home index screen does. The screen loads banner, theme, koubei, seckill, group-buy and hot-product blocks. The interface should declare exactly those loads, with names that match, so the fragment and its implementation agree and are readable.

Today ProductCartPresenter declares things like addToCart(String), addAllToCart(Long[]), clearCart() and updateAllCartItems(Long[] cartItemJsons). Yet HomeContentIndexFragment drives it as a home-page loader. It asks for the banner, seckill and group titles, koubei, products and theme, and it passes product ids back for activity lookups. The names describe nothing the screen does. I am replacing each declaration with a home-block load and keeping the interface name. A key-scoped block takes the ad-code prefix as a String. Activity lookups (product, seckill, group) take a Long[] of product ids. Seckill and group titles and products take no argument. Hot products get a refresh and a load-more, both keyed.

This moves the ad-code scoping. Banner and koubei now receive adCodeName, and seckill and group products no longer do. The fragment's requestAllData and its comment must say this, and adCodeName may still be null there. The load-more listener and the seckill activity call switch to the new names. The view callbacks get renamed alongside: finishLoadMore, showKoubeiError, hideGbuy, showNoProduct, showSeckill and showGbuy. The presenter implementation and the view interface probably need matching updates, and I still need to check them. ProductFavoritePresenter gets the same treatment for the tab fragment. A test should confirm that each block's request uses the right key, or none, and that empty seckill and group data hides its section.